Comparators such as FolderNameComparator call an unclearly named helper, `dk.a_2.d`, to compare their lowercased names. Nobody can tell what that call does. The comparison should go through the standard, readable Kotlin comparison utility so that sorting code is understandable and consistent across the app.

FolderNameComparator lowercases both folder names with the same Locale, checks each result with `Intrinsics.e`, and then returns `a_2.d(lowerCaseName1, lowerCaseName2)` from the `dk` package. The name gives no hint that this is a null-tolerant compareValues. Other comparators use the same helper, including InvitedUserNameComparator and ItemIdComparator, and the timewarp comparators import `dk.ComparisonsKt`. I want all of them on `kotlin.comparisons.ComparisonsKt.compareValues`. I am choosing that over a bare `String.compareTo` so the null handling of compareValues is kept, although the lowercased names have already passed the null checks. Sort order should not change, provided `a_2.d` really does behave as compareValues. I still need to confirm that before relying on it.

The import and the return statement are the only parts of this file that change. The sibling comparators need the same swap, and any remaining references to the `dk` helpers still need a look. A test should sort folders whose names differ only by case, such as "b", "A", and "a". It should check that the result comes out in case-insensitive order and that equal names compare as 0.